The `GlideApp.with` overloads take parameter types named `f_2` and `k_2`, whose meaning is unclear. Callers holding a real androidx `Fragment` or `FragmentActivity` cannot use them. Glide loads should tie to the caller's fragment or activity lifecycle, which plain Context loading doesn't give.

Today `GlideApp` has a `Context` overload plus two more overloads keyed on `k_2` and `f_2` from the androidx fragment package. Each one passes its argument to `Glide.with` and casts the result to `GlideRequests`. Those two type names are unclear and don't match what callers actually hold. Code that has a `FragmentActivity` or `Fragment` in hand therefore can't pick the lifecycle-aware overload it needs. I'm replacing `k_2` with `FragmentActivity` and `f_2` with `Fragment`, so each call reaches Glide's matching lifecycle overload. The Glide module and the SVG decoder get the same treatment in this pass, moving onto the real Glide types.

One edge case is overload resolution. A `FragmentActivity` is also a `Context`, but Java picks the most specific overload, so it should still resolve to the activity one. The parameter names are swapped relative to their types (`fragment` for the activity, `activity` for the fragment). That is confusing, but it doesn't affect behaviour, so I'm keeping this change to the types. A test should check that `GlideApp.with` accepts both a `FragmentActivity` and a `Fragment`, and that each returns a `GlideRequests` bound to that owner's lifecycle.